The cashier-page tests start the pay flow by handing an order id straight to the SDK's internal flow router. They read back the router's own result type, which is not what a host app receives. So nothing shows that a host's order reaches the cashier through the SDK's public entry. Nothing shows that the page displays that order's own amount, or that the pay request carries the order id. Nothing shows that the host is told of an unpaid result through the event it actually gets.

The tests should start payment the way a host does and check all of this end to end.

Right now the test's `cashier` helper saves a card, then calls `ControllerRouter.route("pay", …)` with a bare JSON `{orderId: "order-5"}`. It collects `ControllerResult`s. The page shows "¥ 6.00", a figure the test never sets, so it proves nothing about where the amount comes from. The pay request is checked for the quick-pay id and the verification items, but not for the order id. The host-facing side, `EpayHelper` and its `EpayEvent`s, is not exercised here at all. This test would stay green if the entry stopped forwarding the order correctly.

I want the test to go through `new EpayHelper(callback).pay(activity, orderId, 0)`, which is what a host calls. The callback then collects `EpayEvent`s instead of router results. For the amount to mean anything, the local server needs to know the order. So I register "order-5" at "12.50" in `server.orders` before starting, then expect "¥ 12.50" on the password page. The value is deliberately different from the old 6.00, so a hard-coded or default amount would fail the check.

For the unpaid ending, I keep asserting the `EpayServer.UNPAID` code and that the activity finishes. I also pin what the host sees: `biztype` 802 and `isSucc` false. In the SMS test, the `pay.htm` body must now carry `orderId` "order-5", alongside the existing checks that the password-free option is absent and that `reject_free_pay.htm` is called once.

Other tests need the same moves. The mpay test now drives the epay cashier of "order2" and pays with a password. The H5 test expects the epay flow to fail for lack of an order. So the page lookup and the "see the message and close it" step belong in the shared `Epay` helper, not as private copies.

`Epay.page(activity)` should return the `PayFragment` only once its view exists, and null otherwise. It should also return null for an activity that is not a `PayingActivity`. That folds the old "page non-null and view non-null" wait into one condition, and it works with the mpay test's generic activity predicate. The old inline wait for the "OnlyMessageFragment" dialog and its positive-button click moves into `Epay.seeMessage`. After that, the `AlertDialog`, `PayFragment`, `ControllerResult` and `ControllerRouter` imports are no longer needed in this file.

One edge case is the switch to the SMS page. The wait has to be on `Epay.page(activity) instanceof PaySmsFragment`. Because `page` already requires a view, `requireView()` right after it cannot throw. The password-free test keeps its flow and only swaps in the shared `page` helper and the event list. Its assertions on `get_pay_amount.htm` stay as they are.

I still need to confirm that `EpayHelper.pay` passes the order id through to the "pay" flow. I also need to confirm that the SDK assigns 802 as the event's business type for pay. Both assertions depend on it.